Positions are wrapped in two parallel types: PositionValue in some places and PackedOffset in others. Callbacks that receive a position cannot rely on one type. I want a single packed-position wrapper used everywhere, so consumers like the type converter get one consistent object.

Today TrackSelector and PositionTracker emit PositionValue objects. TypeConverter's cases 8 and 9 cast their input to PackedOffset and read its packed field. If those paths ever meet, the cast probably fails. Either way, keeping two wrappers for the same long doubles the maintenance. I'm folding everything onto PackedOffset rather than the other way round because the converter already speaks PackedOffset. The producers switch to constructing PackedOffset directly, and the tracker uses PackedOffset.isEqual for its change check. On the consolidated type the field is named packedValue, so the converter's two reads must follow.

Behaviour in the converter stays as is. Case 8 still only type-checks and returns a zero OffsetVector. Case 9 still returns the same object it received. Any other code still reading the old field or referencing PositionValue needs a look. Tests should pin down three things: case 9 returns the identical PackedOffset instance, case 8 yields OffsetVector(0L), and PositionTracker forwards repeated identical positions only once.